The file browser tests still drive each screen by hand-running its AsyncTask and by building the file list's SQL query themselves. To do that they copy the fragment's query text and the clipboard map keys into the test support class. This ties the tests to internals. They break or drift whenever the query or a task changes, and they never check what a user actually does. The tests should exercise the browser the way the program does: open FileListActivity as the notifications start it, and move through the screens it leads to.

Today the test support class offers three helpers that reach into the browser's internals. `run` executes an AsyncTask synchronously and then idles the main looper so that its onPostExecute fires. `listed` builds a HashMap with the "referencefolder", "filename" and "filetype" keys that the copy/move clipboard (ArrayListContainer.getFilesForMove) expects. `folderLoader` builds a BrowseCursor over a hand-written copy of FileListFragment's fileinfo/downloadinfo join, with a where clause on referencefolder and a caller-given sort. Each one repeats knowledge the screens already own. The query string in particular is a literal copy that nothing keeps in step with the fragment.

I'm rewriting FileBrowserJobsTest to start FileListActivity with the intent extras that notifications pass (drivepath, drivename). From there it works through the real views and dialogs. After that, none of these helpers have callers. I'll drop them, along with the AsyncTask and HashMap imports they needed. The test file also loses its static imports of `run` and `listed`, and its references to BrowseCursor, SearchCursor, ShortcutDatabase, ArrayListContainer and ShareInfo. The BY_NAME sort constant that fed `folderLoader` goes too. `ShadowLooper` is probably still used by the remaining support code, so its import needs a check rather than a blind removal. The WorkManager test initialisation and the wait-for-condition helper stay as they are.

I'm not keeping `folderLoader` as a convenience. A test that builds its own query only proves that the copied query works, not the fragment's. The tests should pin down what shows on screen: the rows for a folder in the order the list's sort gives, and the copy/move results as seen through the server. Work on a background thread still needs the waiting helper and idling the main looper before any assertion.